Opening the rich list (the business top ranking) can crash or misbehave when the ranking server does not answer with proper JSON. A failed request, an error page other than the 404 one, or an empty body should leave the list as it is, with no crash.

Right now the callback in TopViewController logs the response and then checks only whether it contains "404 Not Found". If the request failed and the response is null, that contains call throws. Any other non-JSON reply, such as a 502 HTML page, goes to GameModel.getGson().fromJson. That probably throws a JsonSyntaxException, and nothing catches it on the UI runnable. An empty body is its own case: Gson returns null for it, so businessModelData.getBusinessMans() fails with a null pointer.

I could try to recognise more error pages by their text, but that never ends. The parser is the real judge of what is JSON. So I add a null guard in front of the existing 404 check, wrap the parse in a try that catches JsonSyntaxException, and call updateList only when the parsed object is non-null. In every failure case the list keeps its current contents. A test should open the rich list against a server returning a 502 page, one returning an empty 200, and a closed port, and check that the ListView adapter count stays 0 each time.